The share-poster page cannot get its data binding. Its layout, activity_share_poster, has a generated binding class, but the app's binder mapper does not know about that layout. So inflating the page through data binding finds no binding, and the page never shows. Users need this page to see the poster of an article or account, share it to WeChat friends or moments, and save it to their pictures. The mapper should register the layout so that inflating it returns its binding, just as it does for the other pages.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps layout resource ids to private int constants numbered 1 through 9. It also has a switch in getDataBinder that builds the matching BindingImpl after it checks the view's tag, and an InnerLayoutIdLookup.sKeys map from tag strings to layout ids. When a layout is not in these tables, getDataBinder falls through and returns null. The new share-poster binding class exists and its presenter expects a SharePosterBinding, but activity_share_poster appears in none of these tables. That missing entry is the whole cause.

I will follow the existing pattern. I add LAYOUT_ACTIVITYSHAREPOSTER = 10, put R.layout.activity_share_poster into the sparse array, and add a switch case. The case checks for the tag "layout/activity_share_poster_0" and otherwise throws the same IllegalArgumentException wording the other cases use. I also add the tag to sKeys and import SharePosterBindingImpl. I raise both initial capacities from 9 to 10 so they keep matching the entry count. Those numbers are only size hints, but keeping them in step with the other entries keeps the file consistent. I keep the "_0" tag suffix because I expect the single-configuration layout to carry it, like every other entry here. If the layout ever gains a land or sw variant, it will need extra tag branches.

Other parts go with this. SharePosterBindingImpl has to take androidx.databinding.DataBindingComponent and the androidx NonNull and Nullable annotations. The mapper passes its component straight into the constructor, so those types must match the base binding API, or the new case will not compile. The presenter's poster request, the PosterResp model, GlideUtil's URL load and the SharePosterView callback make up the rest of the feature. The layout's ids, such as share_poster_wx, share_poster_circle, share_poster_download and share_poster_back, still need checking against what the presenter's onClick reads.

A test should inflate activity_share_poster through DataBindingUtil and check that it returns a SharePosterBinding rather than null. A second check can call getLayoutId with "layout/activity_share_poster_0" and expect R.layout.activity_share_poster. A third can pass a view whose tag is wrong and expect the IllegalArgumentException. It is also worth confirming that the existing nine layouts still resolve, since their constants are unchanged.